The discover screen still checks its host activity against the `MainTabNavigator` type. Other screens now check against `MainActivityWriter` when they select tabs. The fragment also relies on a few helper calls with unclear names. These are used to filter AI templates, show the available word count and check the scroll-to-top tag. The screen should keep the same behaviour and read plainly:

- The home icon turns pink when the main writer activity hosts the screen.
- Templates mentioning "小红书" stay hidden.
- The count label shows the number.
- Only a non-blank "discover" tag resets the header.

`resetHeader` does two things. It expands the app bar through its behavior offset. It then casts the activity to `MainTabNavigator` and, on success, calls `updateHomeIcon(R.drawable.ic_home_pink)`. Other callers, such as the tab-selection code for "exam", "translate_exam" and "word", now cast to `MainActivityWriter` and call `selectTabByTag("study")` on it. If the host only matches the newer type, the fragment's check probably misses it and the pink icon never appears. So I switch both the import and the `is` check to `MainActivityWriter`. I also update the doc comment so it names the same type. I still need to confirm that `MainActivityWriter` exposes `updateHomeIcon` with the same signature.

The other three spots call helpers whose names say nothing. These are `a6.g_2.w` in the template loop, `kotlin.collections.l.y` for the word count, and `a6.g_2.G` for the tag. I read them by how they are used. `w(text, "小红书", false)` reads as a substring test with case-insensitive matching off, so it maps to `contains("小红书", false)`. `y(count)` turns a number into label text, which is `toString()`. `G` is a blank test; other screens treat the same call that way in their blank-input checks. I prefer standard library calls over wrapping these helpers in better-named functions of my own. That matches how the sibling screens are being updated, and it leaves nothing unclear behind.

For edge cases, the scroll handler still checks for null first. A null or whitespace-only tag is ignored, and only the exact tag "discover" resets the header. The `contains` check stays case-sensitive, which hardly matters for Chinese text.

Tests should pin down four things:
- `resetHeader` calls `updateHomeIcon` only when the host is a `MainActivityWriter`.
- Any template whose text contains "小红书" is left out of the list.
- The count label shows the plain decimal value.
- A null, blank or non-"discover" tag leaves the header alone.